Restarting a game through the player-label refresh action no longer fits the engine. The engine now exposes its players and pawns under new names and restarts through its start call, with a player-finished callback instead of a finish check. The other game actions also now run as suspend functions that take a coroutine scope. The refresh action should match them. On restart it should pass the current turn one slot forward, clear every player's win count, put all pawns back to their starting state, and keep the settings and both finish callbacks.

Right now `RefreshPlayerLabels` is a plain class with `run()`. It reads `snapshot().active` and rotates each slot's `label` one place forward with `copySlot`. It builds the role list from `GameFactory.e` and calls `reset` with `isGameFinish` and `onGameFinish`. The engine doesn't offer those any more. State lives in `state.players`, pawns come from `SettingsFactory.createList(pawnNumber)`, and the restart call is `start(state, settings, onGameFinish, onPlayerFinishPlaying)`. `BuildGameState`, `CreateInitialState` and `BuildRemotePlayers` now implement `suspend (CoroutineScope) -> Unit` with `invoke(scope)`. I'll make this class do the same so the view model can launch it like the others. Wherever it is still invoked through `run()` probably needs a look.

The rotation now carries `isCurrentTurn` to index `(index + 1) % n` and sets `win = 0`. It reads from the untouched `players` list rather than `activeSlots`, so each flag moves exactly once. With three players and the turn on the first, the second gets it after the refresh. With an empty list the loop never runs, so the modulo by zero is never reached. With a single player, the slot keeps its own flag. The new state starts from `defaultState` and replaces only `players` and `pawns`. The class doc and the inline comment still talk about labels, so they probably want rewording.

A test should check three things: the turn flag shifts one slot, wins are zeroed, and pawns are fresh. It should also confirm that `start` gets the same settings and both callbacks.